The app-start test does its own host setup inline. It starts the stub server, builds MainActivity with Robolectric, and runs a hand-written main-looper loop until the progress dialog goes away. Other tests will need the same "start the library as a device would" setup. That setup should live in one shared place so each test gets a ready activity without repeating the loop.

Right now `StartApp.start()` calls `StubServer.start()`, then builds and sets up MainActivity through `Robolectric.buildActivity`. It then loops for up to 30000 ms. Each pass sleeps 100 ms and idles the main looper for 500 ms, and the loop stops once `main.progressDialog` is null or the deadline passes. The test then reads the ListView and its adapter. None of this is specific to the start test. It is the host's part, and copying it into more tests would spread the timing constants and the exit condition around. So I'm moving it behind a `TestHost.startLibrary()` helper that returns the `ActivityController<MainActivity>`. The test keeps only `controller.get()` and its assertions.

TestHost is a helper in another file. I still need to check that it does exactly what the removed code did: start the server, set up the activity, run the same idle loop with the same deadline, and return the controller. Otherwise this test's behaviour changes quietly. One thing to check is whether starting the stub server twice is harmless when several tests call the helper. Once the helper exists, the imports this test no longer uses (`shadowOf`, `Looper`, `StubServer`, `Robolectric`, `Duration`) go away. The test should still pin down that the list fills in after loading finishes.